The about dialog's setup code names the icons it attaches to the email link, the privacy policy entry and the version number as numbered locals (drawable2, drawable3, drawable4). Someone reading the method has to trace each back to its getDrawable call to learn which icon belongs to which row. That makes the code harder to follow and easy to get wrong when rows are reordered or added. The icons should have names that say which entry they decorate. What users see must not change.

In the dialog's view setup, each clickable row follows the same pattern. It loads a white 36dp icon from resources, sets its bounds to zero through widthHeight28dp on both axes, attaches it as the left compound drawable, and then wires a click listener. The email row uses ic_email_white_36dp, the privacy policy row uses ic_info_white_36dp, and the version number row uses ic_help_white_36dp. Their locals are drawable2, drawable3 and drawable4. The numbers describe only the order of declaration, so they tell the reader nothing about which row each belongs to.

I'll rename them emailIcon, privacyIcon and versionIcon so that each name matches the TextView it decorates: emailLink, privacyPolicy and versionNumber. I could go further and pull the repeated load, bound and attach steps into a helper. That would be a bigger change than readability needs right now, so I'm keeping this to a pure rename. The calls, the resource IDs, the bounds and the listeners all stay exactly as they are. There is probably an earlier row, since numbering starts at 2, whose icon may deserve the same treatment. I'll check that in the code above the email link and whether it still uses a generic name.

Each renamed local is used only in the two statements right after its declaration. The anonymous listeners don't capture these variables, so nothing else in the method refers to them. I still need to confirm the new names don't clash with other locals or fields in scope. The behavior is identical: the visibility handling of versionNumber is untouched, and it gets its icon whether or not it is hidden. No new test is needed, and compiling plus opening the dialog is enough to confirm the icons still show.